The permission dialog's two links work today, but the classes behind them have numbered names that say nothing about what they do. Someone reading the dialog code cannot tell which link opens the user agreement and which opens the privacy agreement without opening each class. Give them names that say which agreement they open, so the links are easy to check and maintain. What users see and click must stay the same.

Right now the dialog builds two clickable spans, DialogManagerShowPermissionClickableSpan1 and DialogManagerShowPermissionClickableSpan2. It attaches the first to 129–135 and the second to 136–142, and puts a separate colour span over each range. Span1 opens Constant.USER_AGREEMENT in WebActivity and Span2 opens Constant.PRIVACY_AGREEMENT. The only way to learn that is to read each class. I'll rename them by purpose, to UserAgreementSpan and PrivacyAgreementSpan, and give the local variables in the dialog matching names. I could fold both into one span that takes the URL constant as a parameter, but separate named classes keep the call site readable and don't change the constructor shape.

The risk is swapping the two by mistake. The offsets, the colour spans and SPAN_EXCLUSIVE_EXCLUSIVE stay exactly as they are, and each new class must keep the constant its old counterpart opened. Because I'm reusing the class files, the doc comments have to follow the constants. Any other references to the old class names probably need updating too, and that still needs a look. A test should show that tapping 129–135 opens USER_AGREEMENT, tapping 136–142 opens PRIVACY_AGREEMENT, and the dialog stays open in both cases.